The game code is full of redundant casts and extra parentheses, such as a doubled `AlarmManager` cast and a pointless float cast on a value that already widens on assignment. They clutter the code and trigger IDE or lint warnings. I want them cleaned out everywhere without changing any behaviour.

In `SpriteScondLevel`, `am2` is assigned through `(AlarmManager) (AlarmManager)`, which casts the same thing twice. The hurdle offset `r` wraps `gameView.getWidth()/(gameView.getWidth() /100)` in `(float)`. That expression is integer arithmetic, and an int widens to float on assignment anyway. So the cast adds nothing and, worse, hints that the division might be in floating point. Dropping both casts gives the same value and the same result from `getSystemService`. The integer division stays exactly as the comment above it describes, and I am not changing what that expression computes.

The same kind of noise exists in other classes and should go in the same pass. `Sprite` has the doubled cast and `-(20)`. `GameView` has parenthesised `gameloop` calls and a condition wrapped in doubled parentheses. `findViewById` casts appear in the activities. Removing those casts relies on the generic `findViewById`, so the compile SDK probably needs a check. There is no behaviour to test. A clean build plus one play through both levels, checking that jumps, hurdle collisions and the alarm broadcast still work, should confirm nothing moved.